On the hot deals links screen, the first link in the list never refreshes when its price info or link info finishes loading. Every other row updates correctly. The first row should show its fetched price and link details like the others.

After price info arrives, the activity finds the item with `items.indexOf(og)` and calls `topicHotDealsLinksAdapter.notifyItemChanged` with a `Payload.PriceInfoFetched` payload. The link-detail path works the same way with `Payload.LinkInfoFetched`. Both paths guard the notify with `index > 0`. `indexOf` returns -1 when the item is absent and 0 for the first element, so this guard wrongly skips the first row. That row keeps stale content until something else rebinds it. The intent was clearly to exclude only the "not found" case.

The fix is to change both guards to `index >= 0`. That still filters out -1 and no longer drops position 0. Comparing against -1 explicitly would work too, but `>= 0` matches the existing style and reads as a valid position. The same mistake appears in both callbacks, so both need the fix. A test should check that a state change for the first item produces a notify at position 0 with the matching payload, and that an item not in the list produces no notify.